The error screen's interactor contract is out of step with the product and search interactors, which now require non-null section and query strings for result counts. The analytics store and request id, meanwhile, may legitimately be absent. ErrorContract's nullability should reflect this, so all implementers agree.

Today ErrorInteractor.fetchResultCount takes a nullable selectedSection and urlQuery, while trackError demands non-null analyticsStore and analyticsRequestId. ProductInteractor's fetchResultCount is moving to non-null parameters, and so is SearchInteractor's, which also now returns Single<Int> instead of Single<Int?>?. A combined ProductSearchContract extends ErrorContract.ErrorInteractor alongside ProductContract.ProductInteractor, so the two fetchResultCount signatures have to match. Otherwise the shared implementation cannot satisfy both. I tighten the parameters to non-null String. For trackError, the store and request id probably come from places that can lack them, so making them nullable is more honest than forcing callers to invent values. The StoreStatus import also needs to point at product.search.ProductUpdate under the same alias, so existing uses of StoreStatus keep compiling.

Callers that pass null into fetchResultCount now need a look. They must guard or supply a value. Implementations of trackError must handle null store and request id. Tests should pin down that fetchResultCount with real strings still yields the count, and that trackError accepts null analytics fields without failing.